When a contact's presence changes, the receiver that updates the chat screen's presence icon stores the value in a one-letter local named `p`. That name is hard to read and search for. It should get a descriptive name while the icon shown for each presence value stays exactly the same.

In the branch handling the "presence_changed" extra, when the number matches `SendMessageActivity.peerNumber`, the code reads `db.getPresence(number)` into `p`. It then picks a drawable for `activity.presenceIcon`: 1 gives presence_online, 2 gives presence_busy, 3 gives presence_away, and anything else gives presence_offline. The logic is fine. The problem is only that `p` tells a reader nothing and is hard to grep for. I'll rename it to `presence` and leave the chained ternary and its mapping as they are. Pulling the mapping into a helper or a switch is tempting, but that goes beyond a readability rename, so I'll keep this change narrow.

Behaviour must stay identical, including the fallback to offline for 0, negative or unknown codes. Nothing else in this method uses the variable. If similar presence-to-icon code exists elsewhere, it probably deserves the same naming, which still needs a look. Any test only needs to confirm that each value from 1 to 3, plus an out-of-range value, still maps to the same drawable.